Three problems show up around playlist loading and expanding. When the playlist loader fails without throwing an exception, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers therefore cannot tell that loading failed. When expansion is cancelled, the service reports the cancellation but may keep going instead of stopping there. When expansion succeeds, AudioService is handed the original playlist rather than the expanded one, so playback works from the wrong list. The wanted outcome is a genuine failure reported as an error, a cancelled expansion that ends cleanly, and AudioService receiving the expanded playlist.

Today `loadPlaylist` sets STALE or NOT_FOUND in some branches and sets ERROR_LOADING only through its catch blocks. If the loader completes without throwing but does not produce a usable playlist, and was not cancelled, nothing updates the status. The javadoc admits that "status stays whatever the caller set". The not-loaded broadcast comment admits it "stays LOADING". That is misleading for receivers, which read `EXTRA_STATUS` to decide what to show. I want to add a branch on the loader's result: when it is not cancelled, set ERROR_LOADING. Cancellation must stay silent, because the caller owns that status. The condition has to be `!loader.isCancelled()` rather than a plain else. I will update the javadoc and the broadcast comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else-if chain. Whatever runs after that chain probably should not run for a cancelled expansion. It could emit a second broadcast or overwrite the status. Returning right after `broadcastError` makes cancellation terminal. That is simpler than guarding every later statement, though I still need to check that nothing after the chain is cleanup that must always run.

In the EXPANDED branch, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded input even though `expandedPlaylist` is known to be non-null at that point. It should pass `expandedPlaylist`.

Tests should cover four cases. A loader that fails without throwing should lead to a not-loaded broadcast carrying ERROR_LOADING. A cancelled load should leave the caller's status unchanged. A cancelled expansion should send exactly one error broadcast and end with CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded playlist instance.